MultiTypeWrapper still reaches compose runtime state and the audio event dispatcher through opaque helpers and fields, `androidx.compose.runtime.d.g` and `dispatcher.a`. Readers can't tell what they mean, and it no longer matches surrounding code. It should use the named Compose API and named dispatcher fields.

Today case 24 of the MultiTypeWrapper constructor switch creates its boolean state through `androidx.compose.runtime.d.g(Boolean.FALSE)`. `onAudioSinkError` reads the posting handler from `PlayerHolder.D0` through the field `a`. Both names say nothing about what they do. The same `d.g` helper is being moved to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` elsewhere, for example in ShaderTextSpan. HandlerHolder now exposes `handler` and `listener` as named fields. So this file has to follow suit or it stops compiling against the renamed holder.

I'm writing the explicit two-argument `mutableStateOf` with a structural policy rather than the one-argument form. The one-argument form defaults to the same policy, but the explicit call spells out the semantics. The null check before `handler.post` stays, since a null handler drops events. A test should confirm the state starts false and that audio sink errors still post a DeliverEventTask with code 8 when a handler is present.